The NVR setting screens, including the add-device protocol selection screen, register themselves in a shared list of open activities that lives on the app's configuration class. That runtime state should move to the app-wide globals holder, and every screen should register and unregister there consistently.

Right now `initContent` adds the activity to `AppConfig.ActivityStack`, and `removeFromActivityStack` removes it again. The tracking list is moving to `AppGlobals.messageItems`. So this screen has to add itself to that collection and remove itself from it, and the `AppConfig` import goes away. The name `messageItems` is unclear for something that holds activities, so I need to confirm that its element type accepts an activity. I could leave a delegating alias on `AppConfig`, but that gives the same list two names. Switching every caller directly is cleaner.

The add and the remove must target the same collection. If they don't, a finished activity stays referenced, or a "finish all" sweep misses it. The sibling NVR screens change in the same way. Some of them unregister in `onDestroyView` and others in `removeFromActivityStack`. A few, such as the night-vision and white-light schedule screens, only show an add here, so their removal path still needs a look. A test should check that this activity appears in the globals list after creation, is gone after destruction, and is still reached by whatever code finishes every tracked activity.